The express feed ad class has names that say the opposite of what the code does. The method that fires on the close button is called a reporting of exposure. The method that signals a ready view is called click reporting. The exposure tracker field is named as a click helper. Preloading that only fetches an image is named for video. Exposure callbacks carry a flag and type named as if they were clicks. Anyone reading or calling this class is misled. The names should match the behaviour, in line with the other ad formats, and behaviour must stay exactly as it is.

Today the feed ad keeps an ExposureTracker in a public field called clickHelper. The close button's click handler removes the ad view from its parent and then calls reportExposure. That method forces an exposure and then calls listener.onAdClosed. So it is really the close notification. After the container is filled, the ad calls reportClick, which only invokes listener.onAdViewReady. The tracker callbacks go through notifyAdEvent, which forwards to listener.onAdExposed. Its boolean is named isClick but means "exposed". Its int is named clickObj but holds the exposure event type: 0 on visible, 3 on invisible, or the tracker's own value on expose. preloadVideo takes the first AdItem2, stores it in a local called video, and only preloads its image URL through Glide. None of these names describe the behaviour. The interstitial, splash and banner classes have the same kind of confusion, so I want one vocabulary everywhere: notifyClick, notifyExposure, notifyClose, notifyViewReady, and a field called exposureTracker.

The cause is naming only. The logic is fine, so this is a rename and nothing else. I considered leaving the old public methods as deprecated wrappers that forward to the new ones. That keeps outside callers compiling, but it also keeps the misleading names visible and doubles the surface. These members live inside the SDK and the sibling classes are being renamed at the same time, so I prefer a clean rename. I will update the callers in the same change rather than carry aliases.

Within this class the changes are these. clickHelper becomes exposureTracker in its declaration, in the tracker init inside the layout callback, and in notifyClick and the close path. reportExposure becomes notifyClose, and the close button listener calls it. reportClick becomes notifyViewReady, and the method that fills the container calls it. notifyAdEvent becomes notifyExposure, with its parameters renamed to exposed and exposureType. The three tracker callbacks call it with the same arguments as before. notifyClick keeps its name, but its parameter becomes clickType. preloadVideo becomes preloadImage, and its local becomes image. I am also dropping the ImageView cast on findViewById. The call probably already resolves to the generic form, so the cast adds nothing. The comment above the container code still says "click-tracking call"; it needs to say "view-ready call".

Several of these are public: the field, notifyClick, notifyExposure, notifyClose, notifyViewReady and preloadImage. Anything else in the SDK that calls preloadVideo, reportClick, reportExposure, notifyAdEvent or reads clickHelper will stop compiling. I still need to search the project for those names, especially the loader that probably triggers the preload. The interstitial, splash and banner classes get matching renames for their own methods and fields.

Some edge cases must keep working exactly as now. Closing still forces an exposure before onAdClosed, so an ad dismissed before the tracker fires is still counted. A click still forces exposure before onAdClicked. The exposure callbacks still report on the container with types 0 and 3 unchanged. A null convertView still leaves an empty container, and the view-ready notification still fires. The tracker is still only initialised when adResponse is non-null. Preload still returns early on a null context, an empty list or a null first item, and skips an empty image URL.

A test should check that the listener sees the same sequence as before. Clicking close removes the view and calls onAdClosed once, after a forced exposure. notifyClick forces exposure and passes the click type through unchanged. Visible and invisible tracker events reach onAdExposed with false and 0 or 3. An expose event reaches it with true and the tracker's type. Filling the container, even with a null view, calls onAdViewReady with the container. A compile-level check that no caller still uses the old names covers the rest.